The generated view-binding classes, such as ActivityMainBinding and FragmentHomeBinding, have lines that run far past the project's column limit. The class Javadoc is one long sentence, and every constructor signature and every call to it in the bind method sits on a single line. FragmentHomeBinding's constructor alone takes thirty-nine views. Please reformat these classes so they fit the width limit and read easily in review and side-by-side diffs. Behaviour must not change.

Each binding class today has a one-line Javadoc of the form "Binds the X layout: a Y root holding the views its screen reads, all required." It also has a constructor that takes the root and every bound view in one parameter list on one line. The static bind method ends with a matching one-line `new ActivityMainBinding((LinearLayout) rootView, ...)` call. None of this is wrong at runtime. The trouble is that the layout grows with the view count, so any added view turns into a diff of one enormous line.

I'll wrap the Javadoc at the column limit. After that, I'll keep the first parameter, the typed root, on the constructor line and give each further parameter its own line with a continuation indent. The constructor call in bind gets the same treatment, with the `(LinearLayout) rootView` cast staying on the opening line. I considered packing several arguments onto each line, but one per line keeps future diffs to single lines and reads the same way in every class, small or large. Even three-argument constructors like DialogSmsCodeHelpBinding get wrapped, for consistency.

The order and types of parameters and arguments must stay exactly the same, and the field assignments, the missingId lookup and the ExceptionThrower3.fail message must be left alone. Every binding class should follow this one style, including the ones I haven't opened yet, which still need a look. The existing tests for the bind methods should pass unchanged. A check that no line in these files exceeds the width limit would keep the classes from drifting back.